The market feature imports the same benefit item type under different local aliases. The view model and the item composable call it MarketBenefitVo, and another UI file calls it MarketItem. A reader moving between these files has to work out each time that the names mean one class, and searching for usages of the real type misses the aliased ones. Every file should refer to the type by its real name, BenefitItem. Behaviour must not change.

Right now MarketViewModel imports marketitems.BenefitItem as MarketBenefitVo. That alias appears in onDownloadError, onDownloadClicked, onOrderDetailsClicked and purchaseStrategy. The composable file does the same for ActionButtonBlock, ActionButton and MarketBenefitItem, and it also reaches the nested enum as MarketBenefitVo.ButtonState. A third file aliases the type as MarketItem for its no-op helpers. Nothing about behaviour is wrong. The problem is only that one class goes by three names, and the "Vo" suffix suggests a separate value-object type that does not exist.

I am dropping the aliases and importing BenefitItem directly everywhere, so the fix is an import change plus a rename at each use site. I am not picking one of the aliases as the common name. Any alias hides the real type from search and from readers, and the plain name does not seem to clash with anything imported in these files. The other imports in the view model, such as MarketBenefit from the data types package, are a different type and stay as they are. BenefitItem is a distinct name, so no collision comes in. ButtonState references now go through BenefitItem.ButtonState, and every comparison and when branch keeps the same constants: BUY, DOWNLOAD, LOADING and NOT_ENOUGH_BALANCE.

An alias is resolved at compile time, so signatures and call sites do not change for callers. A successful build is the main check. I still need to search the rest of the project for other `as` aliases of BenefitItem and for any leftover MarketBenefitVo or MarketItem references, such as previews or tests. Existing view model and UI tests should pass without edits. No new test is needed beyond confirming that they compile and stay green.